Two analytics faults need fixing. The logout event labels its outcome "exitTag" while every other event, login included, uses "eventTag", so the collector cannot read logout results like the rest. Also, each write of a stored info value such as playTime leaves a new row in the event database's info table instead of updating the old one. Only one current row per value should exist.

AccountTracker builds the logout object with onlineDuration, eventID "logout", userID and, out of line with the login events, "exitTag": "successed". The existing test even expects exitTag, so it hid the problem. I'll switch the key to eventTag in AccountTracker and change the test's expected logout event to match. Nothing else about the event changes. onlineDuration is still read before the logged-in flag resets.

The second fault is in EventDatabase.insertInfo. It calls database.replace on info_table, but replace only overwrites a row when a unique or primary key conflicts. The table has no unique key on what, so every call just adds a row and playTime piles up. I could add a unique constraint to the schema, but that needs a migration for installs that already hold duplicate rows. Deleting rows with the same what just before the replace is smaller and also clears any duplicates already stored. The delete sits inside the same try that marks the transaction successful, so it probably commits or rolls back together with the insert. I'll leave a comment saying why the delete is there.

The new test opens the database and inserts playTime twice, with "1" and then "2". It then reads the static database field through ReflectionHelpers and checks that exactly one info_table row has what = playTime.